In InputViewModel, the methods that store the chosen source and target languages are cluttered. Before each preference write they re-read the prefs field into a new numbered local (prefsHelper2, prefsHelper3 and so on), even though a prefsHelper local already holds that value at the top of each method. This makes the methods hard to read and maintain. I want them cleaned up to use the one existing local, with exactly the same keys and values written and the same null handling.

Both language-saving methods in InputViewModel already take a local prefsHelper, null-check it, and write the name key. After that they copy this.prefs again into prefsHelper2, prefsHelper3 and so on before each following write. The source method writes src_lang_name, src_lang_code and src_country_code. The target method writes the tar_ keys, then clip_board_tar_lang and clip_board_tar_code, with a comment that the clipboard keys get no country code. Nothing between the writes appears to reassign the field, so the extra locals only add noise. My plan is to reuse prefsHelper for every write and keep a null check around each one, so each key is still guarded as it is now. I could merge everything into a single null block, which would be tidier. I'm keeping the per-key blocks so the control flow clearly matches today's, and the clipboard comment stays next to its write.

One edge case: if another thread swapped this.prefs partway through, the old code would pick up the new value and the new code would not. That seems unlikely for a view-model preferences holder, but I should confirm that nothing replaces prefs concurrently. RatingDialogClickListener gets the same treatment, reusing scaleRatingBar and dropping duplicate locals. A test should set source and target languages on a mock or fake PrefsHelper and check the exact keys and values written. It should also check that a null prefs causes no crash.